Several test classes look up the fragments shown in the navigation host by calling a helper defined inside StartTest. Test classes should not depend on one another. AppStart's diagnostics also repeat the same nav_host lookup by hand. There should be one shared lookup in the test support code, and it should cope with an activity that has no navigation host.

Right now StartTest has a package-private static helper. It finds the fragment with id nav_host through the activity's fragment manager and returns that host's child fragments. SubscriptionsListJobsTest, SubscriptionDetailsJobsTest, HomeJobsTest, EditConfigJobsTest and BillingOverridesJobsTest all call StartTest.destinations, so they depend on another test class. AppStart's diagnostic printing does the same lookup inline, guarded by a null check on the host. The two copies differ: StartTest's version would throw on a missing host.

I'll move the helper into AppStart as a public static method and have it return an empty list when there is no host. That lets the diagnostic loop reuse it without keeping its own null check. I'm not putting the helper on a shared base test class because AppStart already holds the other static UI helpers. Every caller switches to AppStart.destinations. StartTest's own assertion of exactly one resumed HomeFragment should still pass unchanged. An activity without nav_host should now give an empty list rather than a NullPointerException.